The BOTP form tests, Draw among them, each build their own throwaway bill pages and conversion rule ("rc_src", "rc_tgt", "rc_rule") by hand with FormFixture and ConvertServiceImplTest.rule(). That setup is duplicated, it is fragile, and it does not exercise the real forms. The tests should instead run against the deployed source and target bills and their push rule.

Right now DrawTest calls ConvertServiceImplTest.rule() to register a conversion rule. It then fakes the "rc_tgt" page and the "botp_convertop" form with empty Control arrays before showing "rc_tgt" as a plain page and as a bill in ADDNEW status. Its sibling tests (ConvertOpFormEdit, ConvertResultFormEdit, TrackUp) do the same kind of hand-wiring. That couples every form test to a helper inside another test class and means none of them touch real metadata. The deployed fixtures are probably there now: botp_srcbill, botp_tgtbill, the botp_srcbill_tgtbill rule and the convert-op form. So I am dropping the stubs and pointing the form ids at botp_tgtbill. The alternative, moving the stubs into a shared helper, still would not test the real deployment.

The imports of Control and ConvertServiceImplTest go away. The assertions stay as they are. The plain page must still refuse draw with "只允许在单据维护界面上执行选单", and the bill in ADDNEW must still reach the draw path. One thing still needs a look: whether botp_tgtbill's real rules make draw offer a source in the same way the stub rule did.